The bank-detail binding base class exposes only the views passed in through its constructor, such as acBankName, btnAdd and the tilIfscCode/tilMicrCode layouts. Screens that use this base need direct typed access to further views: the account number, bank name, IFSC and MICR inputs, the add and add-bank buttons, the add-more layout, the bank list, the proof spinner and the progress indicators. Today those views can't be reached through the binding, so callers have to look them up by hand. The binding should offer them as fields, bound when it is constructed.

Right now BankDetailBindingBase takes each view it knows about as a constructor argument and stores it in a final field, for example this.tilBankList, this.tilIfscCode and this.tilMicrCode. Nothing else is reachable, yet the layouts this binding serves probably carry views with ids like accountNumberInput, ifscInput, micrInput, bankList, proofSpinner, ifscProgress and imgIfscProgress. The code that drives the bank screen wants those as typed fields on the binding, the same way it already reads the existing ones.

I could widen the constructor signature, but that would ripple into every subclass and every caller that builds the binding. Instead I'll add public final fields and, at the end of the existing constructor, fill each one with root.findViewById against the com.iw.jksecurities.R.id constant. The sibling bindings (BankBaseBinding, BankDetailBinding, FormInputBinding2) are getting the same treatment, so the bindings stay consistent. I'll use concrete widget types for the fields: AutoCompleteTextView for the account number, TextInputEditText for the bank name, IFSC and MICR, Button, LinearLayout, RecyclerView, ProgressBar and Spinner for the rest. If the real view has a different type, the generic findViewById assignment fails at runtime, so those types need to match the layout XML.

Edge cases: findViewById returns null when a layout that inflates this binding lacks a given id. The fields would then be null, not a crash, so callers must null-check or only use them on layouts known to contain the view. The ids must exist in R for the code to compile, so the layout resources probably need a look or an update too. A test should inflate the bank-detail layout and assert that each new field is non-null and of the expected type. It should also check that the existing constructor-supplied fields are still set.